The unit-value singleton that every composable lambda and callback returns is referenced through the opaque name `aic`, and no reader can tell what it is. Give it a descriptive, unit-style name everywhere it is used. Readers should be able to see at a glance that these lambdas return "nothing", and runtime behaviour must stay exactly the same.

In ActionLambda6.invoke, each of the three switch branches calls a composable (ContactScreens.ContactOptionRow, cy7.a, LazyFactory.render) and then returns aic.a. The same value is returned from many other lambdas and is passed as a key to Effects.disposableEffect. It is plainly the shared unit instance, but the name `aic` says nothing about that. A local alias or a comment in each file would only cover the problem up. Renaming the type itself to Unit2 fixes it once, at the source. That makes it a project-wide rename: every return of aic.a, every `aic unit = aic.a` local, the disposableEffect key, and the comment in UserDataCallback must all point to Unit2.a.

Because this is a pure rename, the branch logic and the ChangedFlags.update arguments (1, 196609, 49) stay untouched. A full build is the real test, since any reference left behind will fail to compile. Beyond that, a test should pin down that each branch still returns the same singleton instance.